Several parts of the attendance app have no test covering them. The first is the midday-meal "served" path: confirming a meal, picking a menu and a class, taking the photo, and filling the counts should leave exactly one meal-served record on the server, and the photo should be uploaded with it. The second is the co-curricular activity status screen, which should split stored activities into not-sent and sent. The third is the boot receiver, which should flag the data-usage counter as restarted. Each of these needs a test so that a regression shows up.

I am adding three tests to the part B attendance suite. The biggest one drives the meal flow from start to finish. MDMSelectforMeal needs meal menus in the database before its spinner has anything to show. In the app, login fills them through MealMenu_MealNotServedReasonThread. I run that same thread instead of writing rows myself, so the test uses the real loading path. The thread runs in the background, so I poll MDM_MealServedDataSource.getAllMealMenu. The loop makes at most 100 tries, sleeping 50 ms and idling the looper 50 ms each time, and stops once the list is not empty. A fixed wait would be flaky, so I avoid it.

I start the select screen with the extras MDM_HomeScreenActivity passes: loggedOnUser, loggedOnUserPassword, and flagback set to "false". Then I check rb_Yes and pick the menu and the class with setSelection(position, false). The non-animated call lays out the selection at once, the same state a tap leaves behind. The class list depends on the school type. Devpur is not a "-PS" school, so it should offer classes 6 to 8. I assert that position 2 reads "Class 7", which pins that rule, and then I select it. Tapping iv_Camera starts the camera. The existing takePhoto helper should probably return the intent for MdmMealServed. Its selectedClass extra must be "7", which shows the chosen class really travels to the form.

On the form I enter 25 present and 24 served and leave the fruit count empty. Saving at that point should be refused with the toast "Enter data first!!!". That edge case matters, because an empty fruit field must not slip through as a zero. After that I enter 0 for fruit and milk and save again through the saveMeal helper. The stub server should then hold exactly one "mealserved" row, with IsMealServed 1 and TotalMealServed 24. The values may come back as JSON doubles, so I compare their string form with ".0" stripped. The photo goes out on the same upload thread, so I poll once more. If StubServer.fileRoot exists, I walk it and look for a file whose name is the imageFileName extra, with the same bound of 100 tries.

The second test covers CarriculamActivityStatus. I insert three School_new activities through AttendenceDataSource: two unsynced and one synced. I set IsSynced, IsDataSynced and IsFileSynced all to the same value on each one. That way the test does not depend on which of the three flags the screen filters by, which I would rather not bind it to. On the default view, lv_activityData should list 2 activities. After checking rb_SentactivityData it should list 1.

The third test calls OnBootReciever.onReceive directly with ACTION_BOOT_COMPLETED. It then checks that the "DataUsageRecSharedPrefence" preferences hold isRestarted set to true. A receiver is simple enough that there is no need to broadcast through the framework.

Other test classes in the suite are getting similar additions, but this file's new tests stand alone. They rely only on helpers the class probably already has: idle, takePhoto, saveMeal, and the StubServer accessors. I still need to check that those helpers behave as I expect. The key things these tests pin down are the class rule for non-"-PS" schools, the empty-fruit validation, the shape of the single uploaded row, the photo arriving on the server, and the split between sent and not-sent activities.